String checks in the VSim AIDL layer and the code around it go through a helper class with unclear names: `jp2.s(value, true)`, `jp2.r(value)` and `jp2.j(a, b)`. A reader cannot tell which call means "empty", which means "empty or blank" and which means "null-safe equals" without opening the helper. That matters here because these checks decide whether a core API reply counts as a failure and which ids go into requests. The helper and its methods should have names that say what each check does. Behaviour at every call site must stay exactly the same.

In this class the string helper guards several decisions. After `coreApi.callApi(api, 14, 1, vsimapiArg)`, both the general call path and `vsimApiReturnAll` treat a result for which `jp2.s(result, true)` is true as a failure, log an error and return `EMPTY_JSON`. The comment there says a blank or null reply counts as a failure. In `k(...)`, the same two-argument check decides whether `orderid`, `couponid` and `pid` go into the request. `languageChanged` is added either way. In `c(...)` it decides whether `mcc` and `force` are put or the else branch runs. The callbacks for pay status, the free-traffic agreement and real-name auth use the one-argument `jp2.r(content)` to bail out early or skip building a `JSONObject`.

The problem is readability, not behaviour. `r`, `s` and `j` say nothing about themselves. Someone checking why a whitespace-only reply is rejected in one place but might reach the JSON parser in another has to look up the helper each time. I want the names to carry the meaning: `isEmpty` for the one-argument check, `isEmptyOrBlank` for the two-argument one, and `equalsNullSafe` for the comparison used elsewhere. The class itself gets a clearer name. I am not changing any argument, including the `true` passed as the second parameter. I still need to confirm exactly what that flag toggles in the helper before I write any doc on the new name. It probably enables the blank or trim handling, and the new name should not promise more than the method does.

I could leave `jp2` in place and add a small wrapper with readable names. That would leave two vocabularies for the same checks, and new code could pick either. A straight rename of the class and its methods gives one set of names. Since every caller switches in the same change, nothing is left pointing at the old ones. The same applies to the network helper that another task uses, where `df1.A(context)` becomes a readable connectivity check.

The edge cases are the ones the names must keep apart. Null and the empty string should be caught by both checks. A whitespace-only string is probably caught only by the two-argument form. The callbacks that use the one-argument form may still pass `"   "` to `new JSONObject(content)`. In the real-name auth callback that throws `JSONException`, which the code catches and logs. I am keeping that difference as it is and not widening any check as part of a rename. The null-safe equals elsewhere has to keep treating two nulls the same way it does now, whatever that is. I will read its body rather than assume.

Every file that imports `jp2` or `df1` has to move together: this class, the available-service query task and manager, the pay-result request, and the order/coupon activation tasks, plus any others the compiler reports. The import line changes along with each call. I will rely on a full build to catch any call site I miss, since a leftover reference to the old class name will not compile once it is renamed.

A test should fix the helper's contract under the new names. `isEmpty` should be true for null and `""`, and its result for a whitespace-only string should match what the old method returned. `isEmptyOrBlank(x, true)` should be true for null, `""` and whitespace. `equalsNullSafe` should be covered for null on either side and for equal non-null strings. At the class level, a stubbed `callApi` returning blank should yield `EMPTY_JSON`, and `k(...)` with blank ids should produce a request holding only `languageChanged`.